The two AudioChannelConfig constructors take their parameters as i and i2. A caller cannot tell which int is the channel ID and which is the importance. Those parameters should carry names that say what they mean, so the two ints are hard to swap by mistake.

AudioChannelConfig has a private constructor that stores channelId, audioAttributes and importance. It also has a public constructor that takes a DefaultConstructorMarker and forwards to the private one. Its doc says the marker is ignored and only gives nested subclasses a way to reach the private constructor. In both, the ints are named i and i2, and nothing but their position tells them apart. Other classes are getting the same treatment, for example GroupModel and GalleryItem, so I am following that pattern.

I am renaming only, to channelId and importance, which match the fields and the getters. I am not reordering parameters or adding wrappers, because that would touch every subclass call site. Inside the private constructor the names now shadow the fields, so the assignments must use this.channelId and this.importance explicitly. They already do. Behavior does not change. A test should confirm that getChannelId and getImportance return the values passed in their own positions and are not swapped.